The alarm list in AlarmsActivity is built from bare integers 0 through 4, so nobody reading it can tell which alarm each entry is. The comment even has to say "index 2" for the one conditional entry. Readers should be able to see which alarm type each entry means, and the conditional door alarm should be identified by name.

Right now the activity builds its list with new Alarm(this, 0) through new Alarm(this, 4). The only entry that is conditional is type 2, and it is added only when SettingManager.load(...).moduleType equals 0. The comment calls it "the item at index 2", and that is misleading: when the condition fails, the next item takes position 2. What the code really means is an alarm type, not a list position. I want the calls to use named constants on Alarm: ALARM_TEMPERATURE, ALARM_HUMIDITY, ALARM_DOOR, ALARM_BATTERY and ALARM_SENSOR_STATUS. The comment should then talk about the door alarm.

These names are my reading of what the types mean, so I still need to check them against Alarm's own handling of the type values. The constants have to hold exactly 0–4 so that behaviour does not change. The order, the moduleType check and the adapter call all stay as they are. I'll also look for any other callers that still pass raw integers. A test should confirm that the list has five alarms when moduleType is 0 and four otherwise, with the same types in the same order as before.